When a photo is cropped in the editor and saved, the media store row for the new file seems to get a "date added" in milliseconds, while every other row uses seconds. The saved copy then looks dated far in the future and sorts wrongly among other photos. Saved edits should be dated in seconds, like every other row.

The editor saves the crop as a new file next to the source, for example photo-1.jpg, and registers it in the media store. I suspect the code that registers it fills DATE_ADDED straight from System.currentTimeMillis(). MediaStore expects seconds, so anything that sorts or groups by that column puts the edited copy in the wrong place. The fix is to divide by 1000 wherever the saved file's values are built. I also want to check whether DATE_MODIFIED goes through the same path and has the same unit mix-up.

For the test, I'll extend the existing crop-and-save case in EditPhotoTest. After the save, it queries the images content URI for DATE_ADDED, filtered on DATA equal to the cropped file's path. It asserts that a row exists and that its value is no greater than System.currentTimeMillis() / 1000. A millisecond value is about a thousand times larger, so this upper bound catches the bug reliably and does not depend on timing. The query goes in try-with-resources so the cursor is closed, which fits the cursor-closing work going on around it.